The notification banner field in MainActivity is spelled `notiftyLayout`. The layout id it binds to is `notifyLayout`, and the text view beside it is `notifyId`. The typo makes the field hard to search for and easy to mistype. The activity tests also reach into this field directly, so they carry the same misspelling. The field should be renamed to `notifyLayout` everywhere it is used, including the tests. Nothing about the banner's behaviour should change: when it appears, what text it shows, how it slides, and how it hides after close is tapped.

The field `notiftyLayout` is bound in onCreate from `R.id.notifyLayout`. It is then used in several places. First it gets an initial `translationY(-45)`. It is brought to front and set INVISIBLE. The close button's listener slides it back to -45 over 500 ms and posts a Handler runnable that hides it after 500 ms. In onPostExecute it is shown and animated to 45 when the notify flag is "1", and hidden when the flag is "0". The only problem is the misspelled name. It doesn't match the resource id it is bound to, so grepping for "notify" finds the id and not the field, and anyone adding code has to remember the stray "t".

I'm fixing this with a plain rename of the field, not by adding an alias or a getter. The field is package-visible and read directly by the tests, and an extra accessor would leave two names for one view. Renaming the declaration and every use keeps one name that matches the XML id. The existing comments describe the animation and visibility sequence, and I'll leave them alone. They reference behaviour, not the field name, and the behaviour doesn't change: the -45/45 offsets, the 500 ms duration and delay, and the "1"/"0" checks all stay as they are.

The edge cases are about missing a usage. The field appears in the anonymous OnClickListener and in the nested Runnable inside it, both of which capture it through the outer instance. It also appears in onPostExecute, which is probably in an inner AsyncTask class. The compiler will flag any reference I miss inside this class. References from other classes also need a look, and the known one is MainActivityTest, which reads `main.notiftyLayout` in two tests. I should also check whether anything uses reflection on the old name, though that seems unlikely.

The existing tests already pin down the behaviour I need to preserve, so I'll update them to the new name and keep them otherwise unchanged. `notificationFlagOneShowsTheBannerUntilClosed` checks that the banner is VISIBLE with the expected text, that performing a click on close and idling the main looper 500 ms leaves it INVISIBLE. `notificationFlagZeroKeepsTheBannerHidden` checks it stays INVISIBLE when the flag is "0". If both pass under the new name, the rename is behaviour-neutral.